Session listeners that build and submit API requests each use different names for the same two steps: setting the cache lifetime from `CacheValidity` and handing the request to its owner. I want one consistent way across all callbacks so they behave alike and are easier to maintain.

Right now `SubscriptionRequestTask.onReady` builds a `FocusChangeHandler`. It reads the cache duration from `CacheValidity.getPropertyInt` keyed by `methodName`, sets it with `setCacheDuration`, and then calls `owner.executeCall` with `requestTag` and `true`. The other listeners do the same job under different names:
- for the setter, `setCacheValidity` or `setTracker`;
- for the lookup key, `propertyKey`, `cacheKey` or `trackingKey`;
- for the hand-off, `addRequest`, `enqueueRequest` or `sendRequest`.

The behaviour is identical, but the request and owner API has drifted apart.

I'll use names that some callbacks already have instead of inventing new ones: `setCacheTtl`, as in `ChannelInfoCallback`, and `deliverPaged`, as in `UsersDataCallback`, with the property key as `requestName`. Every session listener has to move together. That includes the badging callbacks, which switch from `SeriesRecordingsTracker` to `CacheValidity`. The request classes probably need `requestName`, `cacheTtl` and `setCacheTtl`.

One thing needs care. The second argument to `deliverPaged` becomes `cacheTtl` rather than the old tag, so I still need to check that `deliverPaged` really expects the TTL there. A test should pin down that the TTL set on the request equals the property looked up by its `requestName`. It should also confirm that the owner receives that same request, that TTL and `true`.